The hand-written view binding classes have become very long. ActivityBinding, the binding for the frontchannel screen that FrontChannelActivity uses, has one line for each of its thirty-seven final fields and one more for each assignment in its constructor. The sibling bindings, such as FrontLayoutBinding, AnimationsBinding and ActivityUpgradeBinding, are padded out the same way. Most of each file is repetitive boilerplate, which makes the files hard to scan and review. I want these classes tightened into a compact form that is easier to read. The public fields, their names and types, and the constructor signature must stay exactly as they are, because activities depend on them.

Right now ActivityBinding declares every view as its own public final field. That covers root and bg as ConstraintLayout, eight SuperShapeLinearLayout cards, eight ShapedImageView images, the SuperShapeTextView trio of nextBtn, prevBtn and titleTV, eight TextViews, and eight plain Views. The constructor then assigns each field on its own line. The class holds no logic at all. It is pure storage behind the ViewBinding interface, and its length is noise.

The need is readability, not behaviour. Nothing here is broken. The other bindings being tightened alongside it, FrontLayoutBinding, AnimationsBinding and ActivityUpgradeBinding, follow the same pattern. I want ActivityBinding to match them so the set stays consistent.

The lightest way to do this is to group fields of the same type into a single comma-separated declaration, wrapped to the line width, and to put several assignments on each constructor line. One alternative is to drop the individual fields and expose arrays such as cards[] and imgs[]. That would let callers loop, but it would break every caller that uses binding.cardOne or binding.tvEight. It is also a real API change and not a cleanup. Another option is to switch to generated Android view binding. That means different build configuration and probably different field naming, so it is out of scope. Multi-variable declarations keep the generated bytecode and the public surface the same: each name is still a distinct public final field of the same type.

I need to keep several things intact. Java requires every final field to be definitely assigned exactly once in the constructor, so the compiler will catch any name I drop or duplicate while compressing the assignments. The parameter order of the constructor is not touched, which matters because positional callers such as a static bind or inflate factory pass arguments by position. Grouping fields does not change the order of the constructor parameters. I must still make sure I group only fields of the same type. For example, the SuperShapeTextView fields nextBtn, prevBtn and titleTV must not mix with the TextView tv* fields, because the declaration type would then silently widen or fail to compile. The class comment noting that bg is the root itself stays, and so does whatever the @Override section below does.

The other bindings change in the same spirit. ActivityUpgradeBinding also stops importing androidx.viewbinding.ViewBindings and statically imports a req helper from FrontLayoutBinding. That suggests the view-lookup code is being shared as well, and I should check whether the bind method of ActivityBinding, below the constructor, uses the same lookup helper or still calls ViewBindings directly. Any imports that become unused after the cleanup should go.

For testing, there is no new behaviour to assert. The useful check is that the project still compiles, since that proves every final field is assigned. Beyond that, a simple test or a launch of FrontChannelActivity should confirm the binding resolves each view. A test could inflate the layout, bind it, and assert that every card, img, tv and view field is non-null and is the expected type. It should also assert that root and bg are the same object, as the class comment states. That would catch an accidental mix-up in which field is assigned from which parameter during the compaction.